When an EPUB page is rendered, the page object built for the render does not keep the page number of the page it was made from. Anything that reads the page number from the rendered page gets a default or wrong value. The rendered page should carry the same page number as the source page.

In EpubViewModel, the render path builds a fresh EpubPage instead of reusing the caller's renderPage. This keeps the render from changing the caller's object. It copies the file id, a new location slice (start and end index taken from renderPage's slice), the offset, and sets the page type to PAGE. The page number is never copied, so the new page keeps whatever default EpubPage gives it. Anything downstream that keys on or shows the page number probably sees the wrong value.

The fix is to also copy renderPage.getPageNumber() onto the new page and to update the comment that lists which fields are carried over. I keep the rebuild rather than passing renderPage straight through, so the caller's object stays untouched. Code that reads the page number from the rendered page still needs a look. A test should render a page with a non-default page number and check that the rendered page reports the same number, along with the file id, offset and slice bounds.